In the agreement bottom sheet, the link texts for the terms and the privacy policy live in variables and parameters named `t` and `p`. That is hard to follow: the comments and the click handler keep saying "t" or "p", and a reader has to look up which means what. Give them descriptive names across the sheet and its content composable. Nothing the user sees or does should change.

`AgreeBottomSheet` reads `R.string.text_policy` into `p` and `R.string.text_agreement` into `t`. It substitutes them into the tips string by wrapping each one in '&', splits on '&', and styles any piece equal to `t` or `p` as a link. The annotation it pushes holds the visible text. `AgreeBottomSheetContent` takes `t` and `p` as parameters, and its `ClickableText` handler navigates to `AgreementPage` when the annotation item equals `t`; anything else goes to `PolicyPage`. The single letters don't say which string is which, and the KDoc of `AgreeBottomSheetContent` has to explain that t is the agreement and p the policy. I'll rename them to `agreementText` and `policyText`.

This is a pure rename, so I'm keeping the current behaviour, including matching pieces by exact equality and putting the display text in the annotation. The call site passes named arguments, so the parameter rename in `AgreeBottomSheetContent` has to land together with it. The handler and the KDoc and inline comments that mention t and p need updating as well. Other callers of `AgreeBottomSheetContent`, if there are any, still need checking. A test should confirm that tapping each link still opens the same page as before.